On the search screen, the video, user and activity result lists keep growing. Each successful search adds its results on top of the old ones, so running a new query or pulling to refresh shows stale and duplicated entries. Separately, when the server rejects a request while on the first page, the page number drops to 0, and every later request asks for page 0. Each successful search or refresh should show only that response's results. A failed request should never leave the screen asking for a page below 1, so searching keeps working after an error.

In the three result callbacks (the video list, the user list, and the activity list from ActionListEntity), a response that passes isOk() only calls addAll on mVideoDataList, mUserDataList or mActionList. Nothing empties the list first, so each new query or refresh piles its results onto the previous ones. In the else branch, a rejected response does pageNum-- while pageNum > 0. The existing comment says pageNum starts at 1 and nothing in these handlers raises it, so one failure at page 1 sets it to 0, and every later request asks for page 0.

My fix has two parts. First, each success branch clears its own list before adding the response's results. If result is null, the list ends up empty, which is correct for a response with no data, and the existing empty-state call to setNoDataView() still runs from the same branch. Second, each decrement guard becomes pageNum > 1, so 1 is the floor. I considered resetting pageNum to 1 before each search instead. That would hide the problem without fixing the decrement itself, and the decrement sits in the error branch of all three handlers, so I apply the same guard to each one and update the comment to match.

Clearing on every success is only right if each response is meant to replace the list. If some load-more path elsewhere raises pageNum and expects results to be appended, it will need its own handling, so I still need to check that before relying on this. A test should run two searches in a row and check that only the second query's items are shown on each tab. It should also force a failed response at page 1 and confirm the next request still asks for page 1.